The friends screen attaches a persistent Firebase listener to the whole Users node and never detaches it. After the user leaves the screen, updates keep arriving for a view that no longer exists. This wastes work and can crash or leak the fragment. The listener should stop when the view goes away.

Right now, view setup clears the static items list, takes the "Users" reference into usersReference and calls addValueEventListener with a new FriendsValueListener built with this. Nothing keeps a handle to that listener, so it can never be removed. Every time the view is recreated, one more listener piles up on the same node. Each one holds the fragment and fires on every change to Users. I will keep the listener in a field and remove it in onDestroyView. I choose onDestroyView over onDestroy because the listener is attached with the view, so its removal should match the view's lifecycle.

I guard against either field being null, in case setup never ran, and I clear the field after removal so a second call does nothing. Then I call super. The static items list is still shared across instances, and I leave that alone. A test should pin down that leaving the screen and coming back leaves exactly one listener attached, and that no callback reaches the fragment after its view is destroyed.